When the web page's bilingual-subtitle preference is on, the player's subtitle menu should let the viewer pick a second track to be drawn under the main one. Today only one subtitle line is drawn, or the main line plus its translation. Nothing on screen follows a second track chosen in the menu. Viewers who want, say, English with Chinese(AI) under it can't get that. The remote's D-pad also needs to reach the Subtitles picker and choose a track, so TV users can switch subtitles without touch.

Right now the player screen calls PlayerSubtitles with the position, colour, alpha and size. The overlay's second line is always the translation of the main track, while translation is set up. The subtitle menu's selector does have a secondary column: its callback passes the chosen track, OFF_SUBTITLE_TRACK, or CUSTOM_SUBTITLE_TRACK along with that column. The screen keeps no second-track choice, though, so PlayerSubtitles has nothing to draw from. The callback also still refers to the old subtitle entry and source types, and those need to move to the menu's current entry and option types.

I plan to hold the second track's id in a remembered state on the screen: null until chosen, -1 for off, otherwise a track id. I'll pass it to PlayerSubtitles as a new trailing parameter that defaults to null, so other callers keep working. Inside PlayerSubtitles I'll look up the track by id and load its cues with produceState keyed on that track. If loading fails, the line is empty instead of crashing. The second line is then those cues if a track matched, nothing if the id is -1, and otherwise the translation as before. That keeps the current behaviour while nothing is chosen and lets the custom entry fall back to the translation. I'd rather keep this in the existing overlay's second slot than add a second overlay, so stacking and spacing stay as they are.

Two tests should pin this down. The first turns on preferBilingualSubtitleOnOsd, picks English as main and Chinese(AI) as second, moves currentMs to 1 000, and checks that "Hello" and "你好" are both on screen. It must restore the setting in a finally block. The second drives the remote: centre, down four times to "Subtitles", right, up, centre. It expects "✓English" focused and subtitleLanguage "en".